The guide class V_2 still imports Ball and BallFactory from the old ball package and reads its first-shoot hint text through S_2. Both have moved to new homes, game.ball2 for the ball types and GameStrings for the strings, so this guide no longer compiles. It needs to point at the new names while keeping the tutorial's behaviour the same.

V_2 pulls Ball and BallFactory from the ball package and feeds S_2.guide.firstShoot into lbTxt when it builds the first-shot hint. The other guide classes (T_2, X_2, i_2, O_2, L_2) are being moved to game.ball2 and GameStrings in the same sweep. If V_2 keeps the old imports, the build breaks once the old locations go away, or we end up with two ways to reach the same classes. The fix is a straight rename: swap the two ball imports and change the string constant to GameStrings.guide.firstShoot. I'm not adding a compatibility alias, since every caller is being migrated together anyway.

The label geometry stays as it is: 300 by 110, anchored 290 right of and 100 below the target. The pointer rotation of -45 also stays. Some of the other guides also pick up shooter API renames such as getCurrentBall and enabled, so I still need to check whether V_2's later code touches those members. A compile plus a quick run of the first-shoot guide should confirm the hint text still shows.